Every request that needs a GMT "Date" header builds that string by hand, repeating the same formatter setup (English day and month names, GMT zone, the RFC-style pattern) in MessageService and in many other network classes. The copies drift in naming and comments, and any future fix to the format would have to be made in dozens of places. Where a signature is computed, a mismatch between copies could break it. We want one shared way to produce this header value, used by all these requests, with the exact same output as today regardless of device language or time zone.

Right now each method in MessageService builds its JSON body, then creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets its time zone to GMT, and formats the current time. It puts that string into a "Date" header next to "Content-Type: application/json". The same three lines appear seven times in this class. They also appear, under different variable names, in StorageService, BCConnectTask, RecycleBin, AccountXunleiApiModule, UserService and OtaApiModule, and probably elsewhere too.

Nothing here is wrong with the output. The problem is duplication. The format is effectively a protocol detail. In RecycleBin and in StorageService.httpCancelTask, the same string is passed to SsigTool.getSsig and is also meant to match the header, so it has to be identical everywhere. Keeping it as copied boilerplate means one careless edit could change the locale or zone in one spot and break requests in ways that are hard to trace.

I'm putting a single static helper, SsigTool.gmtDate(), next to getSsig. Three of these callers already import SsigTool, and the value exists mainly to feed the signature and the Date header. I considered a shared static SimpleDateFormat field, but the existing comment in MessageService correctly warns that SimpleDateFormat is not thread-safe, and these calls run from Rx pipelines on arbitrary threads. So the helper must not share one unguarded instance. It will either build the formatter per call, as the callers do today, or keep one per thread. Either way the pattern, Locale.US and the GMT zone carry over exactly.

Some edge cases matter. Locale.US keeps day and month names in English even when the device language is different, as the UserService comment notes. Without it, a German or Chinese device would send headers the server can't parse. The GMT zone must be set explicitly rather than taken from the device default. Callers that sign must still call the helper once and reuse the returned string for both getSsig and the header. Calling it twice could cross a second boundary and produce two different values, which is exactly what the RecycleBin comment warns against. I'll keep that one-call pattern at each site. The MessageService comment about building the formatter per call now describes code that lives elsewhere, so it deserves a look and probably a rewording.

Beyond this file, MessageService needs the new SsigTool import, and the SimpleDateFormat, Date, Locale and TimeZone imports go away wherever they become unused. StorageService still uses Date for other purposes, so that import probably stays there. Every other class with the same inline block should switch over too, so the format has one owner.

A test should check that the helper returns a string matching the pattern with English abbreviations and a literal GMT suffix. It should do this while the JVM's default locale is set to something non-English and the default time zone is not GMT. Parsing the result back with an equivalent US/GMT parser should give an instant within a second or so of the current time. A concurrent test, with many threads calling the helper at once and every result parsing cleanly, would guard against anyone later swapping in a shared formatter.